Across the recipient-picker and work-report screens, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`. These casts have been redundant since the generic `findViewById` arrived, and they trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behavior.

In `RecipientActivity`, `mtvSelectResult`, `mtvDetermine` and `mtvCancel` are assigned from `(TextView)findViewById(...)`. Because `findViewById` is generic, the return type is inferred from the field's declared type, so the cast does nothing except add noise and a lint warning. Dropping it keeps the same runtime check: if a layout id pointed at the wrong widget type, a ClassCastException would still happen at assignment. The later calls to `setText` with translated strings stay as they are.

The same pattern shows up in the adapters' ViewHolder setup and in `WriteWorkReportView`, so I'm cleaning all of them in one sweep rather than leaving the code inconsistent. Some lines I leave alone. Where the result is used inline, like `((TextView) findViewById(...)).setText`, the cast is still needed, because there is no target type to infer from. The `(ViewHolder) getTag()` casts are not `findViewById` calls and also stay. No test should be needed beyond the build compiling and the screens inflating as before.